The metrics report builder in the Shield monitor package is a class named `d`. You start it with `j()`, add values and tags through overloaded `a(...)` methods (plus a `b(...)` alias for values), and send it with `e()`. Call sites, including the GCPN reporting in PrefetchManager, cannot be read without opening the builder. A tag and a value list look the same at the call site. The builder's methods should have names that say what each call does, and every caller should move to them in one go. Reported metric names, values and tags must stay exactly as they are.

Today PrefetchManager's reporting method gets a `d` from `j()`. It always puts GCPNValid. When `statisticsValid` is true it also puts GCPNReady and GCPNReduceTime. When `statisticsValid` is true and `cacheMode` is `PrefetchCacheMode.DEFAULT` it adds GCPNAheadTime, GCPNRestTime and GCPNAwaitTime. It then attaches url, biz, bundleName, component, cacheMode (the ordinal as a string) and availability as tags and calls `e()`. `DebugMonitor` gets the model afterwards. Nothing about this is wrong. The trouble is that `a` means both "put values" and "put tag", and the reader has to tell them apart by argument type.

The builder is being renamed. The class becomes `ShieldMetricsReport` with `create()`, `putValues`, `addValues`, `putTag` and `send()`. The semantics do not change: `addValues` still just delegates to `putValues`, and `send()` still hands the data to the environment's monitor or drops it if there is none. I could keep the old names as deprecated aliases, but the class is `final` with a private constructor and has only a handful of callers. A single clean rename is simpler than carrying two vocabularies. Here I swap `j()` for `create()`, the `List<Float>` overloads of `a` for `putValues`, the `String` overloads for `putTag`, and `e()` for `send()`. I keep the fully qualified type name as it is used now. The conditional structure stays the same, so the set of metrics sent for each state is unchanged. That includes the early return on a null model.

PreloadMonitor and NSRActivity also call the builder and have to move in step, mostly using `putTag`. Any other callers of `com.dianping.shield.monitor.d` still need a search so the build doesn't break. A test should stub the monitor interface and check the captured metrics data. For a valid DEFAULT-mode model it should contain all six GCPN metrics and the six tags. For an invalid model it should contain only GCPNValid.